The driver inbox screen cannot obtain its view model. The Compose inbox looks up InboxViewModel from the hosting screen's Koin scope, but nothing provides it, so opening the inbox fails instead of showing the tabbed message list. Drivers need a working inbox so they can see messages, page through them, and mark them read.

Right now the main v2 Koin module declares view models for emergency contacts, charging stations, web view and others, but nothing for InboxViewModel. The new ComposeApp inbox composable resolves its view model with owner.getViewModel<InboxViewModel>() from the current LocalViewModelStoreOwner. Without a definition, Koin throws when it tries to resolve that view model, so the screen can't be built. The fix is one viewModel<InboxViewModel> entry beside the existing ones, plus its import.

The view model needs only one constructor dependency. The test builds it as InboxViewModel(backend.autos), so a single get() should resolve to the same repository type that other definitions already use. I'll confirm that binding exists in the module graph. I'm not using parameters or a definition helper like the WebView one, because the inbox takes no runtime arguments. To test it, I'd check that the module resolves InboxViewModel, and that fetching, reading and loading detail behave as InboxViewModelTest expects.